After a "<netstop" arrives, the PacketStream that was the worker keeps going. Its thread stays in its HTTP loop: it moves on to the next host and keeps retrying. A stream that is no longer the worker should end its thread, so no orphaned connection loop lingers after a network stop. A test should cover this.

In PacketStream's run loop, each pass ends by advancing hostIndex and wrapping it back to 0 when it reaches GameMain.hostNames.length. Nothing checks whether this stream is still GameMain.worker. So once a "<netstop" makes the session drop or replace it, the old thread cycles through hosts indefinitely. My fix is a check just before the host rotation: if GameMain.worker != this, return and let the thread finish. That is the point where the loop would otherwise try again. Checking identity against the worker reference is simpler than adding a separate stop flag, because ownership already lives in that field.

In NetModeTest, after the session is running over HTTP, I keep a reference to GameMain.worker and push "<netstop". I then join the thread with a 10 second bound, so a failure can't hang the test, and assert that it is no longer alive. I still need to confirm the stopped stream actually reaches that point and isn't blocked in a read.